The user-repository Retrofit callbacks are typed with a `Nothing` payload (`BaseResponse<Nothing>`). This no longer fits the response type the REST service uses for status-only calls. Success, result-error and failure handling must keep working unchanged, and the callbacks must match the service's response type.

`UserRepositoryCallback2` implements `Callback<DataResponse<BaseResponse<Nothing>>>`. `onResponse` reads `response.body()?.data?.status` to choose between `onSuccess` and `onResultError`, and `onFailure` reports `t.localizedMessage`. Other callers are moving to `BaseResponse<Any>`: `UserRepositoryCallback1`, the register and forgot-password callbacks in `UserRepository`, and `ForgotPasswordViewModel`, which used a raw `BaseResponse`. So the service signatures probably declare `Any` now, and a `Nothing`-typed callback would no longer match them. `Nothing` is also a poor type argument for a body the converter builds, because no value can satisfy it. `Any` keeps the payload opaque while staying assignable.

I only retype the class header and the `onResponse` and `onFailure` signatures. The status logic stays as it is. Whatever enqueues this callback still needs a look to confirm its call type matches. A test should check three cases. A status-only body, including one with an unexpected payload, must route by status. A missing body or status must not reach `onSuccess`. A transport failure must reach `onError` with the throwable's message.